The progress spinner code hard-codes its default white as a raw hex integer, and the caller in FloatBallHelper keeps a throwaway local variable just to set the colour. Both should be easier to read, with the spinner still starting out white and still following the configured colour resource.

The ProgressDrawable constructor sets up a stroked paint with round caps and then calls setColor with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB digits to know that. Color.WHITE is the same integer and says what it is, so I'll import android.graphics.Color and use it. Behaviour does not change: same alpha, same colour. I'm keeping the default in the constructor instead of making callers always supply one, so that a drawable created without an explicit setColor still paints visibly against a dark loading background.

In FloatBallHelper, the value looked up from the "aw_color_white" resource is stored in a local that is used only once. I'll inline it into the mProgressDrawable.setColor call. The lookup and the order of calls stay the same. Since nothing functional moves, a check only needs to show that the default paint colour equals Color.WHITE.